The contact-list row handlers still read a contact's role and identifier under older field names (`userType`, `id`). Contacts now carry these as `type` and `userId`. Tapping a contact should open the right profile screen for that user again, across every row action.

This runnable handles a tap when the last move ended at the starting X or there was no move at all. It takes the `Contact` at `position` and, ignoring case, checks its role. For "jobseeker" it starts `ActivityOtherProfile` with `usertype` "j". For "recruiter" it starts `RecruiterProfileActivity`, adding `username` from `item.name`, with `usertype` "r". It reads the role from `userType` and passes `item.id` as `id`. Those names no longer match the `Contact` fields the rest of the adapter code uses, which are `type` and `userId`. So I am switching this runnable to `type` and `userId`, and doing the same in the sibling image, name, list, message and delete listeners.

I am renaming every access rather than keeping alias fields on `Contact`, so that only one name exists and callers cannot drift apart again. The logic itself stays as it is. There are two independent ifs, but a value cannot equal both strings, so at most one screen opens. A null, empty or unknown type opens nothing. A test should tap a row whose type is "Recruiter" in mixed case and check that the recruiter screen receives `userId` and `name`. It should also check that a row with an empty type starts no activity.